In FeedbackActivity, the ad setup uses misleading local names. The SharedPreferences read from "AdsDetails" is called `editor`, though it only reads and is not a SharedPreferences.Editor. The banner's request is called `adRequest2`, which says nothing about its purpose. Readers can easily mistake what the code does. The names should say what the objects are, and behaviour must stay exactly the same. Other fragments get the same cleanup.

Right now the fragment creates an InterstitialAd and an AdView, then opens the "AdsDetails" preferences under the name `editor`. It only loads ads when the "AdsMode" string is exactly "true". In that case it reads the interstitial and banner unit ids, adds the banner to the footer, and loads it with a second request named `adRequest2`. The name `editor` suggests something that writes, yet the object is only read from. That invites someone to call edit-style methods on it or to misjudge its type. The name `adRequest2` only marks order, not role.

I'm renaming the preferences to `ads_prefs` and the banner request to `bannerRequest`. I'll keep both the interstitial's `adRequest` and the separate banner request rather than merging them, so the code's structure doesn't change. GalleryActivity has a similar block, so I'll use the same names there to keep things consistent. Nothing observable changes: the keys, the defaults and the "true" comparison all stay the same. So the only check needed is that it compiles. No other references to the old local names exist outside this method, because they are locals.